Screen and acquisition tracking goes through CampaignManager, but every call site has to reach it through `CampaignManager.instance`. That happens in the map screen, the RenlaTix ticket screens, the facility detail views and the category destinations. The extra hop is noise and spreads a singleton accessor all over the codebase. Callers should be able to call the tracking operations directly on CampaignManager, such as `trackScreen`, `trackScreenWithFacilityFromContext` and `trackSbPassAcquisition`. Tracking behaviour must stay exactly the same: the same screen names, the same facility identifiers and the same conditions under which tracking fires.

Today the map detail activity picks a branch based on which provider is non-empty: the facility branch, reservationIdProvider, tpsFacilityIdsProvider or solroLiaCodesProvider. Each branch dispatches its load action and then calls `CampaignManager.instance.trackScreen(this, ...)`. Three branches use MAP_FROM_FACILITY_DETAIL and the TPS branch uses MAP_FROM_TPS. The final else branch only schedules a camera update and tracks nothing. The same `.instance` pattern appears in RenlaTixInfoActivity, CategoryDestinations, the Shop, ServiceSpot and Entertainment detail views, and RefactoredRenlaTixActivity.

CampaignManager is presumably becoming a Kotlin `object`, or it gains companion-level entry points, so the tracking methods are reachable on the type itself. Once that holds, `.instance` no longer resolves, or is at least redundant. Every caller has to move in the same change or the build breaks. I could keep `instance` as a deprecated alias to soften the migration. But the call sites are few and all internal, so changing them all at once is cleaner than carrying two access paths. I still need a project-wide search for any remaining `CampaignManager.instance`, including in tests and in any Java callers. Java callers would need `INSTANCE` or `@JvmStatic` on the methods.

This is a mechanical edit. Arguments and branch structure stay identical, including the solro branch using MAP_FROM_FACILITY_DETAIL and the null-screen opt-out in CategoryDestinations. A test should confirm that each map branch still emits its expected screen name once, and that the else branch emits nothing.